The Game activity names its array of mouse objects `rObject` and its Resolution helper `rObject2`. Neither name says what it holds, and the numbered suffix makes the two look related when they are not. The spawn loop, the falling loop, the touch hit test and the tests all read these fields often, which makes that code harder to follow than it should be. Rename both fields so they describe their contents. Game behaviour, and everything the tests currently check, must stay exactly the same. Only the names change.

In `Game`, `rObject` is the `Mouse` array. `Play`'s constructor fills slots 0 to 19 with a random type, points and bitmap. The drawing pass launches idle mice on a roll of 2 against `chance`, moves running ones down by `speed + level_speed`, and resets them and takes a life when they pass the canvas height. The touch handler scores any running mouse whose box contains the tap. `rObject2` is the `Resolution` instance. `Play`'s constructor creates it and points its `game` back at the activity, and each frame calls `change()` on it while the game is not over.

There is no bug here. The problem is readability. `rObject` and `rObject2` read like placeholders, and the suffix suggests two objects of the same kind. Anyone reading the hit test or the fall loop has to look up the declaration to learn that `rObject[i]` is a mouse. I want names that carry that meaning at every use.

I'll use `mice` for the array and `resolution` for the helper. I rejected `mouse` for the array because that identifier is already taken. `Play` has a `mouse` bitmap field, and `Mouse` has an int field called `mouse` that holds the type, so code like `mouse[i].mouse` would read worse than what exists now. I also considered turning the array into a list or hiding both fields behind getters. But the fields are package-visible and the tests reach into them directly, so either choice would widen a rename into a structural change and risk behaviour drift. A plain rename keeps the array type, its declared size, the loop bounds, the `Resolution` wiring and every expression the same, except for the identifier.

The edge to watch is anything that refers to these fields from outside `Game`. Both have default (package) access. The test class uses `game.rObject[i]` in several tests and `game.rObject2` in the resolution test, so all of those references need the new names. `Resolution` holds a reference to the game and probably reads game state through it. Whether it touches either renamed field still needs a look, and other classes in the package need the same check with a project-wide search. Inside `Game`, every reference needs renaming: the spawn loop, the draw/fall loop, the off-screen reset to `rX = -150`, the touch hit test, and the constructor's initialisation block. If a spot is missed, the build fails rather than behaving differently, because the old names will no longer exist.

I'm not touching comments. The ones near these loops talk about mice, slots and rolls, not field names, so they stay accurate.

For testing, the existing suite already pins down the behaviour that must not move. One test checks that each slot's points equal its type plus one and that its bitmap matches the right drawable. Others check that a roll of 0 leaves mouse 0 idle, and that a roll of 2 launches all twenty at the same `rX` and advances them by `speed + 3` per frame. There are also tests that a tap catches only running mice, that a missed mouse costs a life and the last one ends the game, and that `Resolution.change()` adjusts `chance` based on level. Those tests only need their field references updated. If they compile and pass unchanged in substance, the rename kept behaviour intact.